Several Robolectric test classes each carry their own copy of the same one-line helper that drains the main looper, or write the full shadowOf(Looper.getMainLooper()).idle() call inline. This duplication is noisy. A new music player test is coming that needs the same helper. The tests should share a single definition.

BackgroundJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly in three places: after sending the package-added broadcast in eventsOnInstall, before RedirectURL runs in resolve, and after the polling loop that waits for the redirect walk. ScreensTest, LocksTest and VideoTest each define a private idle() with that same body. RssTest writes the call inline. All of these classes extend the abstract Launcher base, which already drains the looper after building the activity. So the natural home is a public static idle() on Launcher. Making it static matters because resolve and LocksTest call it from static contexts.

In this file I replace the three inline calls with idle(). The private copies in the other tests have to go, or they would clash with the inherited public static method and fail to compile. Their now-unused Looper imports go too. Looper stays imported in Launcher. This is a behaviour-neutral refactor, and the existing tests should keep passing unchanged.